The read-state record types and the cache envelope now use clearer field names: the record key is an identity key, the read time is explicitly in milliseconds, the legacy entry holds a revision key, and the envelope names its owner and owner generation. The announcement read store still refers to the old names, so it no longer lines up with those types and probably stops the build. The store needs to follow the new names while behaving exactly as before: read times clamped to now, repeated keys merged, legacy entries migrated, and cache entries accepted only when they match.

AnnouncementReadStore reads fields from three types. For each ReadRecord it takes the read time, clamps it with Math.min against nowEpochMs, and keys it by the record's id, keeping the larger time when a key repeats. For each LegacyReadRecord it splits the legacy string into its "|"-separated parts, normalizes it, and clamps and merges its read time the same way. For cache envelopes, both the write path and collectCacheEntries compare the envelope's scope, timestamp and locale against the scope, timestamp and locale taken from the key. The record classes now declare identityKey and readAtMs, and revisionKey and readAtMs, as their toString output shows. The envelope's scope and timestamp are probably now ownerId and ownerGeneration, and I still need to check its class to confirm that.

The cause is only the renaming, so the fix is to point each access at the new name: readAt becomes readAtMs, announcementId becomes identityKey, legacy becomes revisionKey, scope becomes ownerId and timestamp becomes ownerGeneration. I am not adding aliases or getters under the old names. The serialized field names are probably tied to the new property names, so keeping the old ones around would blur which name is real. The comment above the write check says it must accept the same entries that collectCacheEntries accepts, so I rename both places together and leave the comparisons themselves alone.

The logic has to stay as it is. The clamp keeps Math.min against nowEpochMs, repeated keys still keep the larger clamped time through Math.max, and a legacy entry that fails to normalize still sets migrated to false. The write path still checks only when scope is not blank and nowEpochMs is positive, and then returns early when the owner or locale does not match. Any other code that reads these fields, such as serializers or stored field names, probably needs the same update and still needs a check.

Tests should cover four cases: a future readAtMs is clamped to now; two records with the same identityKey keep the later clamped time; a legacy revisionKey migrates to its normalized key with the clamped time; and a cache envelope is accepted only when ownerId, ownerGeneration and locale all match the key, while a mismatch in any one of them is rejected on both the write and collect paths.